The view binding classes, starting with the parcel list header binding, look up their child views through a helper named `x2.a_2.a`. That name tells a reader nothing about what the call does, and it hides the fact that the lookup is the standard child-by-id lookup from the view binding library. The bind methods should use the library's own, clearly named lookup so they are readable and easy to maintain. Their null checks, casts and missing-id behaviour should stay exactly as they are.

In `ItemPhListHeaderBinding.bind`, each id (dividerView, layoutParcelHeader, txvOrderDetail, txvOrderId, txvOrderInfo) is looked up with `x2.a_2.a(rootView, id)`. The result is cast to the expected type, except dividerView, which stays a plain View. Any null breaks out of the `missingId` block. What `x2.a_2.a` is meant to be is unclear from its name. The call shape and the null handling match `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll call that directly with the same arguments. I'm not adding a local wrapper or import alias, because that would just bring back an opaque indirection. A fully qualified call makes it plain at the call site which library is doing the lookup.

Everything around the call stays as it is: the casts, the comments about dividerView being uncast and txvOrderDetail being cast to AppCompatImageView, the order of ids, and the `break missingId` path. I should still confirm that the two lookups return the same results, including null for an absent id, before I swap them. The same replacement applies to LayoutOrderSummaryParcelItemBinding, DialogQrCollectBinding, HomeUserAccountBinding and the other binding classes, including HomeUserAccountBinding's ids resolved through `ViewIds`. The viewbinding dependency has to be on the classpath. After that I'll look for any remaining callers of `x2.a_2.a`. A test should bind a layout that has all the ids and check the fields. It should also remove one id and confirm that the missing-id failure reports that id's name.